The pad update screen's view model is out of step with the shared code it depends on, so it no longer builds. The storage repositories, the API service, the date formatter, the app-level cache and the request-body helpers have all been renamed or moved, and some response fields can now be null. I want this view model updated to the current APIs with its behaviour unchanged: prefilling from the stored pad, loading locales and relationships, and creating or updating the pad. Missing relationships or a missing returned pad should not crash it.

Today the view model reads the stored pad and member through `findFirst()` on the pad and structure repositories. It loads relationships with `fetchRelationships()` and parses and formats dates through `IsoDateFormatter.instance`. After a successful submit it saves the result with `App.instance.savePad(it.pad)`. It imports `isSubscriptionManager` from `app.main.core.domain.utils` and the body helpers `toMultipartPart` and `toPlainTextRequestBody` from the utils package. None of these names lines up with the shared code any more, so the class fails to compile. The fix is to follow the new names. The screen's logic needs no redesign.

The lookups become `findCurrent()` on both repositories and the call becomes `getRelationships()`. Dates go through `IsoDateFormatter.createIsoDateTime()`, and `isSubscriptionManager` now comes from `app.utils`. I use the factory at each parse or format call. I could keep one formatter in a field, but a fresh instance per use avoids sharing a date formatter between the prefill in the relationships callback and the submit path. The calls are rare, so the cost does not matter.

For the body helpers, the utils functions are now `multipartBody` and `requestBody`. I could rename every call site, but `toPlainTextRequestBody()` appears on almost every argument of `createPad`. Importing the new functions under the old names keeps the submit code readable and the change small. Other view models probably get the same aliased imports, so the pattern stays consistent across them. Someone may later want to switch to the real names everywhere at once.

Two response fields can now be null. `it.relationships` gets `orEmpty()`, so a response without relationships still emits a state with the locales and an empty relationship list, and does not throw inside the consumer. The returned `it.pad` is saved only when present, now through `App.cache.saveObject`. When it is null the consumer still posts `FormStatus.Success`. The existing comment says the pad is saved before Success so observers see it, so I should check that no observer depends on a saved pad in that case. `isNew` keeps its fallback of false when no member is stored, and the form fields still stay null when no stored pad exists.

Other files need the same treatment. `PostViewModel`, which this class extends, gets the aliased imports too, and so does the profile editing view model. The new names in storage, service and the app object have to exist as I use them: `findCurrent`, `getRelationships`, `createIsoDateTime`, `App.cache.saveObject`, and `isSubscriptionManager` under `app.utils`. That still needs a check across the project.

A test should pin down the following. With a stored pad and member, init reads them through the current-record lookups and sets `isNew` from `isSubscriptionManager`. A relationships response with null `relationships` still produces a state with an empty list. The birthday and name-day dates survive a round trip through the formatter into the multipart fields of `createPad`, and the name-day date into those of `updatePad`. A submit response with a null pad posts Success without writing to the cache, and one with a pad writes it before Success.